The integration tests write their fixture rows (user names, role and menu descriptions, cash box, store and warehouse names, client names) with opaque prefixes such as "i3", "i4", "i5", "i6", "i7" and "i9". When a row is left behind in the shared test database, or an assertion fails on a label, nothing in the text says which suite made it. Each suite's fixture text should carry a short, readable tag for its own area (security, system, catalogs, warehouse, clients, sales), distinct across suites, with every test checking exactly what it checks today.

Right now the security tests build everything around the "i3" tag. The helper `item` names menu items "i3 menu " plus the id. Users are "i3ana", "i3luis", "i3rosa", "i3caja", "i3vende" and "i3menu". Role descriptions are "Cajero i3", "TEMPORAL i3", "SUPERVISOR i3", "AUDITOR i3" and "Perfil i3". The cash box is "Caja i3", and the store and warehouse rows are simply 'i3'. The other suites follow the same pattern with their own numbers: the system test uses "T i4", the catalog helper `id` uses "i5", the warehouse lookups use "i6", clients use "i7" and quotations use "i9". The numbers only work as an index into some list kept outside the code. Someone looking at a stray row in the database cannot tell where it came from.

I'll swap each numeric tag for a short mnemonic tied to the suite: "seg" here, and "sis", "cat", "alm", "cli" and "ven" elsewhere. I'm keeping the prefix approach instead of switching to random or timestamped names, for two reasons. Many assertions compare against literal labels like "Cajero seg" or "SUPERVISOR 2 seg AUDITOR seg", so fixed text keeps them readable. Fixed names are also what lets a later run recognise its own leftovers. The numeric ids (3101–3106, 3201–3203, 3501, 3601) don't change. They are what actually keeps rows apart between suites, and conditions such as "id_item > 3200" depend on them.

The rename has to be complete inside each test, because the names feed back into lookups. In `unTipoEliminadoYaNoDaSusMenus` and the menu test, `RecordManagerPermisos.LoadMenu` must get the same user name that `usuario` created. `Id.setIdUsuario` in the permissions test must match "segluis". `LCaja.get`, `LUsuarioAlmacen.getAlmUsuario` and `LUssSucursal.getUsuario` all need "segcaja". The vendor test needs the most care. `LUsuario.getUsuario` is called with the name upper-cased and padded with spaces, so it becomes " SEGVENDE ". The combo labels come out as "segvenden" and "3601-segvenden". That trailing "n" is probably added by the `usuario` helper or by the view, and I need to check which. Either way it must survive the rename, with only the prefix part changing.

There are a couple of things to check before I trust this. First, the hash assertion in `entraConSuClaveSoloActivo` keeps the expected value "fbc71ce36cc20790f2eeed2197898e71" for description "clave". That is only correct if `LogEncmdc.enc` depends on the description and not on the user id. I believe that's the case, but I still need to look. Second, the names get one character longer: "segluis", "segvende", and the displayed "segvenden". I should confirm the user id and description columns have room for them. A silent truncation would show up as puzzling assertion failures.

Across the project, the new tags have to stay distinct from each other and must not be prefixes of real seed data. "seg", "sis", "cat", "alm", "cli" and "ven" appear to satisfy both. The catalog helper's comment describing the "i5-" naming needs updating along with the code, and the client helper's "i7 " description prefix is changing too. Other suites that aren't in front of me probably still carry numeric tags, and they need the same treatment so the scheme is uniform.

No new behaviour needs pinning down. The tests themselves are the check: every assertion in this security suite should pass exactly as before, with only the label text different. One specific check is that a grep for the old "i3" strings in this file comes back empty. If a name used in a lookup still referenced the old tag, the lookup would miss and the test would fail. That gives a built-in guard against a half-finished rename of the looked-up names.